When the PIS/COFINS settlement is generated, revenue rows that share the same exempt, zero-rate or suspended CST each produce their own M400 (PIS) and M800 (COFINS) record. The result is repeated records for a single CST, each holding only part of the revenue. The file should contain one M400 and one M800 per CST, carrying the full summed revenue. When revenue is not detailed by nature, the child M410/M810 record should carry the same total. Both calculation paths in the class need the fix, so the generated file is consistent and accepted on validation.

There are two places in this class where I loop over revenue rows (each a map `h` with fields such as `ALIQ_PIS` / `ALIQ_COFINS`), and each place has a PIS pass and a COFINS pass. In all four passes, when `getIncidenciaIsentaAliquotaZeroSuspensao` says the CST belongs in M400/M800, the code calls `gerarBlocoM400(codIncPis, valorReceita)` or `gerarBlocoM800(...)` and appends the result to the list. Nothing checks whether that list already holds a record for the same CST. The query probably returns more than one row per CST, for example split by another dimension. Each of those rows then becomes its own M400/M800, which is exactly the duplication I need to remove.

The fix I'm choosing is to merge at the point of insertion. Before generating a new record, I scan the existing list for an entry whose `getIncidenciaPis()` / `getIncidenciaCofins()` code equals the current CST. If I find one, I add `valorReceita` to its `valorTotalReceitaBruta` and `continue` to the next row. I'll put this in two small helpers, one for M400 and one for M800, that return true when they merged. That keeps all four call sites to a three-line guard. I considered two alternatives the code suggests: pre-aggregating the rows into a map keyed by CST, or grouping in the query itself. Either would mean restructuring loops that also feed the M200/M600 paths, and touching the query affects other callers. A linear scan is cheap because the list holds at most a handful of CSTs.

The child record needs care. When no revenue-nature parameter applies (`paramReceitaIsenta` is null, or `existsParamReceitaIsentaAliquotaZeroSuspensaoFromCodigo` is false for the CST), the first row's generation probably produced a single M410/M810 carrying that row's revenue. In that case I also add the amount to the first child's `valorReceitaBruta`; otherwise the parent total and the child would disagree. When the detail-by-nature branch does apply, I leave the children alone. That branch probably builds the M410/M810 lines from the parameter for the CST as a whole rather than from the row, but I still need to check this before trusting it. If it actually uses the row's value, skipping it with `continue` would lose the later rows' detail.

Edge cases. The `continue` skips everything after the M400/M800 branch for that row, so I need to confirm the rest of the loop body contains nothing per-row that must still run for exempt CSTs. The helper assumes that in the non-detail case `getApuracaoPisM410()` / `getApuracaoCofinsM810()` is non-empty and that element 0 is the right type. That should hold if the generator always creates one child, but an empty list would throw. A null incidence on an existing record is skipped by the null check. A null running total would fail on unboxing, so the generator must always set it.

Nothing outside this class needs to change. The helpers are private and use only the existing accessors, `existsParamReceitaIsentaAliquotaZeroSuspensaoFromCodigo` and the instance field `paramReceitaIsenta`.

A test should feed two rows with the same exempt CST through each calculation path and expect exactly one M400 and one M800, each with the summed total. Without a nature parameter, it should also expect a single M410/M810 whose `valorReceitaBruta` matches that sum. Rows with different CSTs should still produce separate records. With a nature parameter configured, the test should check that the child lines are neither duplicated nor double-counted.